The terms screen shows the app's terms from the bundled XML in two text views, under a custom action bar with a back button. Its code reaches the action bar, null checks, string comparison and text replacement through short, unclear names, and it takes its base activity from the `app.base` package. The same is true across the other screens. I want this screen to use the real AppCompat and Kotlin standard library calls and the project's `base` package, so it builds against them and reads plainly. Nothing visible should change: same title, same two text blocks, `#n#` still shown as line breaks, and back still closes the screen.

Right now `onCreate` calls `setupScreen()`, then gets the action bar twice through `N()`. Each time it runs `k_2.b` on the result. It calls `u(16)` on the first reference and `r(R.layout.custom_abs)` on the second. It then finds `abs_title` and `layout_left`, checking each with `k_2.d`, wires the back frame to `finish()` and sets the title text. After that it walks the `R.xml.terms` parser. On a start tag (event type 2) named `no1` or `no2`, it steps once to the text, appends it to a `StringBuffer`, replaces `#n#` with a newline through `y5.d_2.f(..., false, 4, null)`, sets the result on `textNo1` or `textNo2`, and clears the buffer. Name equality goes through `k_2.a`.

None of these names say what they do, so nobody can review or maintain the screen from its source. The sibling activities (the web view screen, favorites, splash) are moving to the real API names in the same pass. This file has to follow so it compiles against the same `base.BaseActivity` and the same library surface.

I'll map each call to the member it performs, not redesign the logic:
- `N()` becomes `getSupportActionBar()`.
- `u(16)` becomes `setDisplayOptions(16)`.
- `r(...)` becomes `setCustomView(...)`.
- `k_2.b`, `k_2.d` and `k_2.e` become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.
- `k_2.a` becomes `Intrinsics.areEqual`.
- The replace call becomes `StringsKt.replace(s, "#n#", "\n", false)`.

I considered rewriting into plain Java instead, with `String.replace`, `Objects.equals` and no intrinsic checks. It would be tidier, but it changes which exceptions fire and with what messages, and it drifts from how the other screens are being treated. Keeping the Kotlin runtime calls keeps behaviour and the check messages ("findViewById(...)", "getXml(...)", "getName(...)", "getText(...)", "toString(...)") as they are. The flag value 16 stays numeric. I'm not swapping it for a named constant in this change.

On edge cases: the old replace passed `false` plus what looks like a defaults mask and a null trailing argument. Passing `false` as `ignoreCase` directly should give the same case-sensitive literal replacement of every occurrence, so "A#n#B" still renders as two lines. If the theme provides no support action bar, `checkNotNull` throws just as `k_2.b` did. If a `no1` or `no2` tag has no text child, `getText()` can probably return null, and the expression-value check throws exactly where it did before. I am not changing that here. The parser loop, the leading `next()`, the single text event per tag, and the buffer reset all stay as they are.

Beyond this file, the `base` package must really hold a `BaseActivity` that still offers `setupScreen()` and `getBinding()`; that still needs a look. `TermsBinding` stays under `app.ui.binding`. The Kotlin standard library must be on the compile classpath for `Intrinsics` and `StringsKt`, which is probably already the case since the other screens rely on it. The imports of `r5.k_2` and the `y5` helper should go everywhere once no caller remains.

A test should open the terms screen and check three things: the custom title reads "약관 및 정책", `textNo1` and `textNo2` hold the two sections with every `#n#` turned into a newline, and tapping the left frame finishes the activity. A small unit check on the replacement should show that repeated markers are all replaced and that different casing is left alone. That pins down the `false` argument.